The test suites are full of explicit downcasts on registry lookups, for example `(ArmorItem) ButinS12.PLASTRON.get()` or `(Block) ButinS12.NACRE.get()`. These casts are noise and hide what type the registries actually give back. Remove the redundant casts so the tests read plainly and the type checking happens at compile time.

In this test, the chestplate durabilities are read by casting `ButinS12.PLASTRON.get()` and `ButinS11.PLASTRON_AMBRE_FIGE.get()` to `ArmorItem` before calling `getDefaultInstance().getMaxDamage()`. `getDefaultInstance()` is declared on `Item`, so the cast adds nothing at this call site. It only matters if the holder is typed loosely. The same pattern repeats across the other test classes: ArmorItem casts for `getMaterial()`, casts to the sword subclass for `getAttackDamageBonus`/`hurtEnemy`, the Block cast on NACRE, and the Zombie cast on `EntityType.ZOMBIE.create`. In those places the declared type probably already carries the right generic, so dropping the casts should compile. Where a holder is still typed as a bare `Item`, it needs a look before I remove its cast.

I drop the casts instead of adding local typed helpers, because the registry objects themselves should supply the type. This means a wrong registration fails at compile time and no longer shows up as a ClassCastException during a run. The comment in TestsT205 about the cast throwing has to be checked against the new behaviour. `ArmorItem` is still used for `Type.CHESTPLATE.getDurability(28)`, so its import stays. The assertions are unchanged: `dl` must still equal the multiplier-28 durability and exceed `da`.